The click handler that toggles the sliding-up panel reaches into SlidingUpPanelLayout through an unclear one-letter method and a raw field for the touch-enabled state and the anchor point. The panel toggle should read that state through the layout's readable public accessors, so the tap behaviour stays understandable and doesn't depend on opaque internals.

When the target is a SlidingUpPanelLayout, the click handler first checks that the layout is enabled and that `e()` returns true. That call appears to mean "touch enabled", but the name makes it unclear. If the panel is neither EXPANDED nor ANCHORED, the handler then compares the field `v` against 1.0f. A value below 1 anchors the panel, and otherwise it expands. The comment says the panel anchors when `v` is below 1. Both the method and the field are opaque members, so the condition cannot be read on its own, and it breaks if the layout's internals shift.

I am replacing them with `isTouchEnabled()` and `getAnchorPoint()`, keeping the comparison at `< 1.0f` and the state transitions exactly as they are. The layout probably needs those accessors to exist or be renamed, which is a change in that class still to check. Renaming the members in place is better than adding wrappers next to them, because wrappers would leave two names for the same thing. A test should pin down these cases:
- Anchor point below 1 on a collapsed panel gives ANCHORED.
- Anchor point of 1 gives expansion.
- Touch disabled means no state change at all.